Coroutine launches in this class go through a helper called with two nulls and a trailing integer, so a reader can't tell which context or start mode a job uses without looking up what that number means. I want each launch to state its context and start mode directly through the standard coroutine API. Behaviour must stay the same: empty context, default start, and fire-and-forget.

There are two launches in MultiTask. In one branch, when the toggle is active, a ToggleTask is launched on coroutineScope2 and the mutable state is set to false right away without waiting. In the other branch, when the sheet's draggable anchors include SheetValue.Expanded, a SheetTask is launched on coroutineScope22. Both call Coroutines.launch(scope, null, null, task, 3). Going by the other call sites being converted, that trailing integer is a mask saying which arguments take their defaults, and 3 means both context and start are defaulted. The readable equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the helper and only name the mask, but it does nothing beyond applying defaults. Calling the real API matches what the other classes in this sweep do, and it removes the need to decode the integer.

The point that needs the most care is keeping the semantics. A wrong mask translation could silently change a start mode. Two of the ProxyRepositoryCoroutine sites, for example, must stay UNDISPATCHED. Here, both calls should end up with an empty context and default start. The returned Job is still ignored, and the state update and Boolean.TRUE return still follow immediately. I need to check that CoroutineScope2 is accepted as a kotlinx CoroutineScope by BuildersKt.launch, and I need to add the three imports. A test should pin down that the toggle state becomes false without waiting for ToggleTask, and that the sheet task launches only when an Expanded anchor exists.